When temp storage is full and no file limit is flagged, the disk cache writer retries immediately in a tight loop instead of waiting for space, which burns CPU. Also, a failed cache record write leaves a partial cache file on disk. Both should be fixed.

In the space-wait branch, once the code decides space might be available and no file limit is flagged, it logs a trace message and then hits `continue` straight away. Nothing in that path advances `timeOnSpaceWait`, so the loop can spin without ever reaching the `getTempStorageFullTimeout()` budget. I want it to block on `fileDeleted_` for the remaining budget, meaning the timeout minus `timeOnSpaceWait`. After waking it should recompute `timeOnSpaceWait` from `timeStart` and then retry. That bounds total waiting and lets deletions wake the writer early. I'm assuming this runs while synchronized on `fileDeleted_`, as a `wait` call requires, but the surrounding block still needs a look. A zero or negative remaining value is a risk: `wait(0)` blocks forever and a negative value throws. So I need to check that the loop condition exits before the budget is used up.

Separately, when `writeCacheRecord` returns false because of an IO error or a full disk, we break out and leave a half-written file behind. Calling `deleteCacheFile(info)` first cleans it up. Tests should cover two things: that a full-storage writer waits and then gives up around the timeout instead of spinning, and that a failed write leaves no cache file.